The additional-documents mapper no longer builds: it still fills the screen data with old argument names that `AdditionalDocsScreenData` and its `Document` no longer have. This blocks the additional-documents KYC screen. The mapper needs to match the current model so the screen gets its documents, title and descriptions again.

`toAdditionalDocsScreenData` builds each `AdditionalDocsScreenData.Document` with `documentName`, `documentType` and `fields`. It builds the screen data with `documentList` and `titles`. The model now names these `label`, `type`, `docTypesMap`, `documents` and `titleSection`, and the screen reads `data.documents`, `data.titleSection` and `doc.isUploaded` as a property. So the fix is to rename the arguments at the call sites in the mapper. Renaming the model back would break the screen and route code, which already use the new names. The model's `docTypesMap` now takes `Map<String?, …>` keys, so I probably need to check that `fieldsMap` still fits that type.

The behaviour stays the same. A null `documentName` or `documentType` becomes "". A null `fieldsMap` skips the document. `isUploaded` compares `status` to "UPLOADED` without regard to case. A missing title section gives an empty title and subtitle. A mapping test should check these four cases, including a lowercase "uploaded" status.